Every market test class (index, search, lists, detail) carries its own identical copy of the private helper that opens the first-run guide and taps "Open" to agree. The copies can drift apart, and each class has to import the guide activity. The market tests should share one agreement step next to the other start-screen helpers and keep behaving exactly as they do now.

Today each of MarketIndexTest, MarketSearchTest, MarketListsTest and MarketDetailTest has a private static agree(). It builds InitialGuideActivity with Robolectric, idles, and looks up a view labelled "Open" in the guide's decor view. If it finds one, it clicks it and idles again. The null check matters because the agreement lasts for the whole process, so a test that runs after the first one finds the guide already passed and has nothing to tap. StartScreen already holds idle(), find() and the other guide helpers, so the natural home for this step is a public static method there, with that comment moved into its javadoc.

I'll add StartScreen.agreeInFirstRunGuide() and keep the body the same, including the null check. I won't reuse agreeInGuide(), because that one goes on to reach the home screen, which the market tests don't need. Each call site switches to the new method. The four classes drop their agree() and the InitialGuideActivity import. MarketIndexTest also drops its View import, which only agree() used. No new test is needed: the existing market tests pass only if the shared step still gets past the guide, both on the first run and on later runs.